When the SDK runs in more than one process, a store's state does not stay reliably in step. A store's debounced saves run on the shared scheduler thread, and its calls are mirrored to other processes from whatever thread made them. These can interleave with the store's own work, so the checksum another process sees may not match the state that was saved. The store's mutations, its mirroring and its saves should all run in order on the store's single worker thread. Then an update made in one process reliably leads the other processes to process their experiments again.

Today `RunnerFactory.create` wraps the task straight into a `DelayedRunner` on `ThreadPools.scheduler`, so a debounced save runs on the scheduler thread itself. `RemoteMethod.call` sends through the router on the caller's thread, and the builder takes the whole `AgentConfig` only to reach its router. Nothing ties a store's mirror, its save and its own state to one thread. So a save can read the state while the store is still changing, or send a checksum before the call that produced it has gone out.

I'll give `RunnerFactory` an executor and have each scheduled run hop onto it. The existing `schedulerFactory` gets `Runnable::run`, which keeps current callers' behaviour. A new factory hands runs to the worker `executor`, and stores will use it for their saves. For the mirror, I'll let `RemoteMethodBuilder` build either from a `Worker` or from the running setup's options. To build from a `Worker`, the worker must know its setup's router, so `Worker` stops being static and exposes `router()`. `RemoteMethod.call` then posts onto the given thread and, after routing the call, stops the target, so the store schedules its save. That save in turn sends the new checksum. Incoming calls get a matching receiver that invokes the registered method on the store's thread and logs failures instead of throwing.

Making `Worker` an inner class means every place that constructs one must go through an `AgentConfig` instance, and that needs a look. The stores also have to switch to the new builders. Their constructions probably need revisiting too. The test should start the SDK with a second-process activity and a bound `ApptimizeService`, feed a config, and check that an update from another process makes the experiments-processed listener fire again.